On a textbook lesson's preview test, when the student submits answers and the server refuses the submission (for example it replies with code 500 and "提交失败"), the submit button stays unusable, so the student cannot try again without leaving the screen. The wanted outcome is that after a refused submission the submit control is enabled again. Pressing it once more should resend exactly the same answers. This matters because a temporary server failure should not throw away a student's finished test.

The preview test screen, YXTestingActivity, is opened with a read_id and a short_answer_id. It loads questions from yxl/getTlist and, when the student presses next, posts the chosen answers to yxl/writeAnswers. The press probably disables the next button to stop double submits. The failure path of the writeAnswers response probably never turns it back on, because after a refusal the student is stuck. I still need to read the activity's response handling to confirm where the button gets disabled and which branches re-enable it. Any place that re-enables it only on success, or only on a network error but not on a non-200 code, is the cause.

The fix belongs in the activity. Every non-success outcome of the submit should restore the button: a non-200 code and a transport failure alike. It should also leave the selected answers untouched, so that a second press builds the same request body. I prefer this to resetting or reloading the question list, which would lose the student's choices. Success behaviour should stay as it is.

The test I'm writing answers getTlist with one question that has two options, and answers writeAnswers with code 500. It taps the include view to pick an answer, presses next, and runs the looper. It then asserts that next is enabled, presses it again, and collects the recorded writeAnswers requests. It should pin down that exactly two were sent and that they are identical. That proves the retry is possible and that the retry does not drop or change the answers. The assertions need java.util List/ArrayList and android.view.View.